The cellular details screen mapper no longer matches the code around it. The LTE usage state now exposes its enabled fields as cellularDevicesUsages, cellularMostActiveDevicesCount, signalStrength, usageTimeInMilliseconds, numberOfEvents and lteConnectionStatus. The project is moving its time handling to kotlinx.datetime, and the mapper base class is generic. This mapper still depends on the old clock, time zone and bridge utilities, extends UiMapper without type arguments, and builds the enabled UI state with outdated argument names. It should build again and keep its behaviour: the month label comes from the current system clock and default zone.

Today CellularDetailsUiMapper casts its input to LteUsageState and, for the enabled case, builds CellularUsageState.Enabled. Each delegate result is cast to its expected UI type. The month label comes from "now" in the default zone: Clock.now() goes through KotlinBridgeUtils.toLocalDateTime with TimeZoneValue.Default.zoneId(), and monthValue() feeds getLocalizedMonthName. The event count becomes a string, or an em dash when it is not greater than zero. The trouble is that the surrounding code has moved on. The time utilities are being replaced by kotlinx.datetime, TimeProvider now lives in the time package, and UiMapper is generic. The named arguments passed into CellularUsageState.Enabled (cellularTopDevicesUsages, activeDevicesCount, currentMonth, totalUsageDuration, totalNumberOfEvents, lteConnectionState) probably no longer match that class's parameters. I still need to check the UI model to confirm its current parameter names.

The smallest correct fix keeps every behaviour and only retargets it. I'll make the class extend UiMapper<Any, Any>, because mapInput already takes and returns Any; tightening the types would be a separate change. For the month I'll use Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()).monthNumber. That is the direct kotlinx equivalent, and it matches how the other migrated files pick the system default zone. I could derive the month from the injected timeProvider, but that changes behaviour because the existing comment says the month comes from the current clock. I'll leave that choice alone here. The arguments are renamed to cellularDevicesUsages, cellularMostActiveDevicesCount, monthOfYear, monthlyUsageTime, numberOfEvents and lteConnectionStatus. The values and casts stay the same, and isActive and signalStrength keep their names.

Some edge cases deserve care. monthNumber must use the same 1–12 numbering that monthValue() did, since getLocalizedMonthName takes that integer. The em-dash fallback still applies when numberOfEvents is zero or negative. Inside state.run, numberOfEvents on the right-hand side still refers to the state's field, not the named argument, so the rename does not shadow anything. The ClassCastException contract on delegates is unchanged.

Tests should pin down several things. The enabled state should carry the mapped device usages, the raw count and isActive. The event text should be the number when it is positive and an em dash at zero. The month name should come from the current month in the system default zone. The usage duration and connection status should come from their delegates.